The cached credit card entity is still reached through the `ClientCreditCard2` alias, whose trailing "2" tells readers nothing. That alias should be dropped, with every user referring to the real cached entity type, so the code reads consistently with the other cached entities.

Today `ClientCreditCard2` is a typealias for `CachedClientCreditCard`. It sits alongside `ClientCreditCard` and `ClientCreditCardEntity`, which alias the same type. `CreditCardMapper.toCreditCardEntity` builds and returns a `ClientCreditCard2`. The DAO's `BaseDao` type argument and `getCreditCard` return type, the domain extension `toClientCreditCard`, and the database entity list all use the alias as well. Because it is only an alias, renaming changes no behaviour or table schema. The DAO's `TABLE_NAME` comment should now name the real type.

I will remove only the `ClientCreditCard2` alias and point every reference at `CachedClientCreditCard` directly. Removing the alias is what makes any remaining use fail to compile, so the build itself catches missed spots. I will leave the other aliases alone for now; they probably have callers that still need checking. No new test is needed beyond the build.